When a push notification arrives and the app's process has been started only to handle that push, the receiver crashes while checking whether the app is in the foreground. With no task present, it should treat the app as being in the background and handle the push normally.

isRunningForeground asks ActivityManager.getRunningTasks(1) for the most recent task and immediately calls get(0) on the result. If the process was started solely to receive an XG push, there may be no task at all. The list is then empty, and get(0) throws inside the receiver, so the push is never handled. The missing case is simple: no task means nothing of ours is on screen. So I check the list before indexing and return false when it is empty. Otherwise the method keeps comparing the top activity's package with context.getPackageName(), as before. This needs an import of java.util.List, and the doc comment should mention the empty case.

A test should pin down two cases. The first is a background task whose top activity belongs to another package, which Robolectric's ActivityManager shadow can set. An opened notification must then still start the right screen. The second is the empty task list, where the receiver must not throw and must take the background path.